After a reconnect on the Shanghai gold price table, the old keep-alive loop keeps running next to the new one. Each reconnect adds another thread sending "active,active" every interval. After a reconnect there should be exactly one live keep-alive for the view.

Today KeepAliveThread loops only on owner.running. It sleeps for the interval and then sends "active,active" on owner.socket. An interrupt only cuts the sleep short, so the loop goes on. A reconnect probably starts a new keep-alive and stores it in owner.workerThread while owner.running stays true. The old instance then has nothing that tells it to stop and lives on beside the new one. I don't want to rely on interrupting the old thread, because the loop deliberately ignores interrupts, and stopping running would also stop the new thread. Checking that owner.workerThread is still this thread ties each loop to the one the view currently owns. It works whether or not the old thread is ever told anything.

Once the reconnect code replaces workerThread, the superseded thread wakes from its current sleep and exits. Until then it may still send one last packet. I'll need to check that the reconnect path really assigns workerThread to the new keep-alive. A test should start a reconnect and wait for a new workerThread. It should then expect exactly one live KeepAliveThread owned by the view, along with exactly one receiver.